The Realm proxy classes carry casts that do nothing: getters cast values that already have the returned type, and the copy-or-update path casts objects to the type they already have. These show up as redundant-cast warnings and clutter the code. Remove them across the proxies with no change in behaviour.

In this proxy, realmGet$isContinued returns the row's getBoolean result through an explicit (boolean) cast. At the end of the copy-or-update method, the source object is cast to AutoScrollTimerStateEntity before it goes to updateObjectBuilder or copy. getBoolean probably already returns a primitive boolean. The object parameter is probably already typed as AutoScrollTimerStateEntity, so both casts are probably no-ops. I will confirm the declared types before dropping them, because if object were a wider type, removing the cast would break compilation rather than quietly change anything. The same pattern appears in the other proxies: casts on getString, getLong and getBoolean, on cache.get, and on arguments to copyToRealm. So I am applying the same cleanup there rather than fixing one file.

I am only deleting casts. The update-or-copy branching stays the same, and the argument order and the existing comment about the update path stay the same. Column indexes are untouched. Regeneration by the annotation processor could bring the casts back, which still needs a look. A test should pin down that the getter still reads the stored flag. It should also check that copyOrUpdate with update set to true or false still gives the same managed results as before.